The tasks roster view model is out of step with the code it depends on. It calls task repository methods and named parameters that do not match the task-fetching functions now available, reads the selected term through a getter the filter state does not offer, and builds its pagination manager with a callback shape the manager does not take. The screen should again load tasks page by page for parents and for other roles, with the same date and term filtering. The first page should replace the list, later pages should append, the loading indicator should always clear, and request failures should come back as results rather than crash the screen.

Today `fetchTasksPage` returns an untyped `NetworkResult<*>`. Parents go through `taskRepository.getGenericEventTasks`, and other roles go through `getTasks`, with parameters such as `pageNumber`, `sort`, `startsAtGte`, `endsAtLte` and `termId`. The pagination manager gets `::fetchTasksPage` plus two lambdas, one receiving items with an `isFirstPage` flag and one toggling `globalLoading`. The term comes from `state.filterState.getTerm()`. None of this lines up with what I have to call. The task functions to use are the extensions `getTasksContinuation` and `getGenericEventTasksContinuation`. They take `role`, `page`, `orderDirectionValue`, non-null `startTime` and `endTime`, and `courseID` or `groupId`, and their doc comments say they are not wrapped in `executeRequest`, so exceptions reach the caller.

That last point shapes the fix. I'll make the body of `fetchTasksPage` an `executeRequest { ... }` block so network and parse failures become an error result, not an exception that escapes a launched coroutine. The extensions now return `Pair<List<TaskItem>, ClassesMeta?>`, not `Any?`, so `fetchTasksPage` can declare `NetworkResult<Pair<List<TaskItem>, ClassesMeta?>>` and callers get typed items. The term is read from `filterState.chosenTerm`. The non-parent branch passes its term id as `courseID`, and the parent branch passes `unionId` as `groupId`. I'm keeping the existing date logic: parents use a zoned bound from the configured time zone, and other roles use device time, with an upcoming lower bound or a completed upper bound.

The date bounds can be null in both branches, but the new parameters are non-null strings, so I pass `startDate.orEmpty()` and `endDate.orEmpty()`. Before relying on this, I need to check that the continuation functions or the service treat an empty string as "no bound" and do not send a filter that matches nothing. That is probably fine, but it has to be confirmed.

The pagination manager is built as a start hook that sets `globalLoading = true`, a page loader, and a provider that returns `state.itemList.size`. The loader launches on `scope`, calls `fetchTasksPage(page)`, and in `doOnSuccess` replaces the list when `page == 1` and appends otherwise. After that it clears `globalLoading` unconditionally, so a failed page doesn't leave the spinner on. The meta half of the pair is not used here yet. I could have kept a function reference and pushed the first-page decision into the manager, but the manager's signature leaves that to the caller, and deriving it from the page number is simple. I still need to confirm how the manager uses the size lambda, probably for deciding whether another page exists, and that pages start at 1, as the existing `loadNextPage(1)` call suggests.

The imports need updating for `executeRequest`, `ClassesMeta` and both extensions. The old `repositories.DataRepository` import is replaced by an alias of `OverviewRepositoryProvider` as `DataRepository`, so existing references to that name still resolve. That class is also imported directly. I should check whether the duplicate import causes trouble.

Tests should cover these cases:
- Page 1 replaces `itemList` and page 2 appends to it.
- `globalLoading` goes true, then false, on both success and failure.
- An exception thrown by a continuation function comes back as an error result and leaves the list unchanged.
- Parents call the generic-event function with the zoned bounds.
- Other roles call `getTasksContinuation` with `courseID` equal to the chosen term's id.
- Null date bounds arrive as empty strings.